The launcher start test sets up its own replacement server and points the app's host and socket settings at it. It also signs a rider in and up through the app's use cases, all inline. Other Robolectric tests in the location package now need the same server setup and the same signed-up rider, so they can start from home's destination row and the history edit screen. Copying this setup into each test would drift. The server start and the sign-up should each be written once and shared, and the launcher test should keep behaving exactly as it does now.

Today the launcher test's @BeforeClass starts a WheelServer on free ports. It then sets the system properties wheel.api.host, wheel.api.v2.host, wheel.search.host and wheel.socket.port so that AppConfig reads them once the application is made. In the test body it grants permissions and calls UserApiClient's Kakao login. It then pulls use cases out of Koin's GlobalContext and, inside runBlocking, does the rest of the sign-up: request a verification code, sign in with the code the server hands back, accept every agreement, and register car info. None of this belongs to the launcher test. It is just "a rider who signed up before", and the location search and history edit tests need the same thing.

AppWalk is already the shared harness these tests use to run the app as Android starts it, so I'm moving both pieces into its companion as serve() and signUp(server). A separate helper object was the other option, but it would split one harness into two. The login gets the application from ApplicationProvider instead of the test's app field, which is the same object under Robolectric. I'm also moving the online-network setup in AppWalk from launch() into init, so a walk built for other screens is online too.

Order matters. serve() has to run before the application is created, so it stays in a static @BeforeClass. signUp must run after Koin is started and after permissions are granted, which is why the test body still grants permissions first. Tests that used to stop the server in @After and clear wheel.search.host now share one server per class. They should stop it in @AfterClass. Leaving the properties set is probably fine, since each class sets them again before its application is built.

The launcher test, which then only sets an uncaught-exception handler, grants permissions, calls AppWalk.signUp, and walks, should still pass unchanged. It should still go from the launcher through the splash to home. The import list shrinks to match. The location tests should pin down that a signed-up rider reaches home's destination row and the history screen on the shared server.